In the notification group screen, a failed network request always ends the pull-to-refresh spinner, even when the failure happened while loading more. The load-more indicator then stays stuck and the page counter is off. Pull-to-refresh also leaves stale rows visible after the data is cleared. Both the list and the loading state should stay consistent.

Right now onBGARefreshLayoutBeginRefreshing clears mDiseaseMyBeans but never tells mNotifyGroupFragmentAdapter. So the adapter still shows the old rows while its backing list is empty, and that can probably crash or show wrong items until the next notify. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh.

In the error callback of netGetMyNotification the code always calls endRefreshing. If the request was a load-more, that spinner never stops. pageNo has also probably already been advanced, so the next attempt would skip a page. I'll check mRefreshLayout.isLoadingMore(). If it is true, I'll decrement pageNo and call endLoadingMore; otherwise I'll keep endRefreshing. A test should force an error during load-more and check that the footer stops and the retry asks for the same page again. A second test should check that a refresh empties the visible list at once.